In MainViewModel, getMessageReceivedEvent names its local MediatorLiveData serviceInstanceIdToken, which looks copied from the token-change handling. It actually carries RemoteMessage events, so the name misleads readers. Give it a name that reflects received messages. Behavior should not change.

getMessageReceivedEvent builds a MediatorLiveData<RemoteMessage> and adds repository.getMessageReceivedEvent() as its source. Each event is unwrapped with getContentIfNotHandled and then handed to every entry in serviceList. Each service call is wrapped in try/catch, and any failure is logged with Timber.e. After that the data is posted. The local variable is called serviceInstanceIdToken. The comment says the flow mirrors the token-change handling, so the name was probably copied from there. It now describes the wrong thing, and anyone reading or searching for token logic could land here by mistake.

I'm renaming the variable to serviceMessageReceived everywhere it appears in this function: the declaration, the addSource call, the postValue call and the return. It is a local, so nothing outside the function depends on it. The return type and the function name stay the same, and so does the logic. No tests need updating, because behavior is identical. The existing build and tests only need to keep passing.